The profile's in-app cancellation flow and the food sheet's search are being retired. Two main-screen Robolectric suites still test them: one walks the profile's cancel entry through the offer screen, the reasons survey and Play's subscriptions page, and the other searches the food sheet. Once those screens go, these suites will not build, or will test something the app no longer offers. I want both suites to stop depending on those screens and their test hooks, with every other navigation and services check working as before and the suites' descriptions matching what they still cover.

The navigation suite has a test, theProfilesCancelEntryOffersTheSubscribersPlanAtItsPrice. It opens the profile and puts a yearly store subscription in place through LocalBillingClient's test hook. It runs the profile's cancel action and expects to land on cancelSubscriptionTapFragment, showing a CancellationFlowFragment. It waits for the PaywallViewModel taken from the main activity to load the plan, checks the monthly price and the keep-plan text, ticks one survey reason, presses Continue, and checks that a CancellationReasons document was written to Firestore and that Play's subscriptions page was started. Because that hook holds state across tests, the @After method clears the test purchases before signing out.

The cancellation flow is probably leaving the app along with the code around it, so this test has nothing left to exercise. I could point it at whatever the cancel entry does next, but that would be a new test with its own assertions, not a fix to this one. Keeping it unchanged fails at compile time the moment CancellationFlowFragment or its destination is gone. So I am deleting the test outright rather than keeping it in a cut-down form.

With the test gone, several imports have no users: ViewModelProvider, PaywallViewModel, Purchase, LocalBillingClient, CancellationFlowFragment, FirebaseFirestore and kotlinx.coroutines.tasks.await. They should all go, because an import of a deleted class breaks the build. No remaining test sets purchases through LocalBillingClient, so the reset in @After has nothing to undo. I can return signOut to a single expression that just signs out of FirebaseAuth. It still returns Unit, so JUnit still treats it as a valid @After method. Helpers the test relied on, such as waitForText, semanticsNodes, texts(), and imports like SemanticsActions, SemanticsProperties and Duration, need a look. Other tests in the class probably still use them, and I should only drop what ends up truly unused.

The services suite has the same problem with the food sheet. theFoodSheetListsTheFoodsThatMatchTheSearch shows a DatabaseFragment, searches for "rice", and checks the title, the count and the two listed names. That test goes, along with the DatabaseFragment import. The class comment lists the jobs the suite covers, so it should stop naming the food sheet's search and keep the recipes tab's search, the coach's chat and the data import's check-ins.

I also need to search the rest of the test tree for other references to CancellationFlowFragment, cancelSubscriptionTapFragment, DatabaseFragment or the test-purchase hook. Any left behind would fail to compile or assert on a missing destination. Whether LocalBillingClient's test hook is still needed by other suites is a separate question. It is not mine to settle here, so I leave that class alone.

No new test is needed for removed behaviour. What matters is that the remaining tests in both classes still compile and pass unchanged, and that every test still ends signed out so the next one starts clean. The import test that checks two stored weights should keep passing as it does. A full run of both suites, alongside the rest of the test tree, is the real check that nothing else still relies on the retired screens.